Push token registration swallows coroutine cancellation along with real failures. When its scope is cancelled, the broad exception handlers log the cancellation as an error and execution carries on. Cancellation should stop the work cleanly. Genuine failures should still be logged rather than crash.

In PushTokenRegistration there is an outer try that loads the device token and an inner try that calls model.updatePushNotificationsTokenUseCase(token). Both catch Exception and only log through Timber. CancellationException is an Exception, so when the enclosing coroutine is cancelled, one of these blocks catches it. It gets logged as "Unable to load device token" or "Unable to register device token in payment gateway", and the function then returns normally instead of propagating cancellation. That breaks structured concurrency and produces noisy false error logs.

I could check isActive or use runCatching, but a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic catch, is the smallest fix. It matches the same pattern I'm applying across the view models and DebugInfoActivity. Both levels need it. Otherwise the outer catch would swallow what the inner one rethrows. A test should cancel the calling job while the update use case suspends. It should assert that the cancellation propagates and that no error is logged, while an ordinary exception is still only logged.